The in-app update flow no longer lines up with the code around it. The download coroutine publishes its state to a holder the card does not observe, and it calls the download as a static helper on the view model. The view model still takes the old update-info type with its `url` field and uses its own allow-list helper. Meanwhile, the activity and the card's buttons cannot start update work through the view model. I want checking, downloading and verifying an update to work end to end against the manifest model, with the download-URL allow-list still enforced.

Today UpdateViewModel keeps `checkJob` private and stores the in-flight OkHttp call in `downloader`. Its client is `okHttpClient`, which does not follow redirects and has a bounded call timeout. It publishes UI state through a `MutableStateFlow` named `scopeHolder`, exposed read-only as `scope`. `downloadUpdate` takes an `UpdateInfo`, checks `update.url` with `isAllowedUpdateUrl`, and then runs the request on `Dispatchers.IO` through a download task with a progress listener that receives the caller's coroutine context. `launch` is private and refuses to start while `checkJob` is active. `onCleared` marks the session closed and cancels the stored call.

The breakage sits at the seams. The download coroutine writes `DownloadState` into `viewModel.updateState`, but that field is the session bookkeeping object, not the flow the card reads. It also calls `UpdateViewModel.downloadUpdate(viewModel, …)` as if the method were static. The rest of the update code now speaks in `UpdateManifest` with an `apkUrl`, and the shared allow-list check lives in `UpdateUtils.isAllowedApkUrl`. Other code also needs to reach the view model's pieces directly: the activity and the card's buttons hand blocks to `launch`, and the request and verification helpers need the client, the active call and the state flow. So `launch` has to become public. The fields become `@JvmField internal`, with the call renamed `activeCall` and the client `client`, matching what those helpers refer to.

I want to keep the view model thin rather than move the check and download logic into it. The coroutine bodies and the `executeRequest`/`verifyDownload` extensions live beside it in the canvas package. The view model only owns the job, the call, the client, the file helper and the state holders. The download path switches to the task types the other helpers already use (`ImportCoroutine` for the request, `CanvasCommandLambda` for progress). It casts the request block to `suspend CoroutineScope.() -> Any?` for `withContext`, the same way `executeRequest` does. The trailing numeric arguments on those constructors are unclear to me. I will pass them exactly as the neighbouring helpers do rather than guess at new values. Likewise, the holder types change to `SessionCache(0)` and `da.h0_2(IdleState)`, and the pending session becomes an `InkCodec`. Those names are unclear, but they are what the rest of the flow expects, and `scope` still exposes the holder as a `StateFlow`.

Several behaviours must not move. The allow-list check still runs before `Request.Builder` is touched, so a rejected URL throws `UpdateException` without a request being built. The client keeps `followRedirects(false)` and `followSslRedirects(false)`. `activeCall` stays `@Volatile`, because it is set on the IO thread and cancelled from `onCleared`. `startCheck` still hands out a session only when the state is not closed and nothing is pending, and `launch` still returns early when a job is active.

On the other side, the download coroutine has to publish to `scopeHolder` and call `viewModel.downloadUpdate(updateInfo)` as a member. The check must be started as `UpdateCheckCoroutine(this, session, null)`. I should still look over the other callers of the old names `downloader`, `okHttpClient`, `UpdateInfo` and `isAllowedUpdateUrl`, since any leftover reference fails to compile.

Tests should pin down the following. A manifest whose `apkUrl` fails the allow-list throws before any call is made, and `activeCall` stays null. Clearing the view model cancels and nulls `activeCall`. A second `startCheck` while one is pending launches nothing. Starting a download moves `scope` to `DownloadState` before the request completes.